Null checks on parameters go through a helper that lives in an unrelated call-and-text fragment package. Many classes (consumers, events, activities, helpers) depend on it only for this. Those checks should use Kotlin's standard runtime intrinsics instead, so that this odd cross-package dependency goes away.

Right now ParentalConsentConsumer imports NullChecks from the callandtext fragment package just to check two things. On the error path it checks the Throwable before showing the parental consent error dialog. On the id 0 path it checks the Disposable before showing the progress dialog. The same helper is used this way across a lot of classes, and some of them call checkParameterIsNotNull rather than checkNotNullParameter. So any package that needs a null guard ends up depending on a fragment package. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, and drop the NullChecks import. That routes every site, whichever of the two method names it used, through one standard call.

The parameter names passed in ("throwable", "it") stay the same, so the failure messages should probably keep naming the same parameters. I still need to check that NullChecks behaves like Intrinsics for null input, meaning the exception type and message. After that I can search for any callers left, and once there are none I can delete the helper. A test should confirm that a null item still throws before either dialog method is called, and that a non-null item still reaches the dialogs.